GameCanvas has built up a lot of dead code that makes it harder to read and sets off compiler and IDE warnings. There are local variables that are assigned and never read, discarded System.currentTimeMillis() calls, a self-assignment of moveCount, and conditional expressions whose two branches give the same value, such as dividing by "viewLeft == 2 ? 12 : 12". I want this noise cleaned out so that what each method actually does is plain to see. Game behaviour, rendering and timing must stay exactly the same.

The class has many leftovers that do nothing. In run(), a bare System.currentTimeMillis() call throws away its result before the loopRunning check. Several locals are declared and never used: swapCount in the lineup swap, firstRow in the fixtures screen, textWidth and row in drawMessage, unused in paintMenu, i2/i3/i4 in one menu case, count in loadTileSheet and fixedSqrt, result in darkenColor, and placeholder in readResource and the sound loader. There is also an e2 alias of a caught exception and a moveCount = moveCount self-assignment. Then there are ternaries with identical branches: the power bar and level bar divide by (Assets.viewLeft == 2 ? 12 : 12), and the bottom strip fill uses lastLine ? 12 : 12 as its height.

None of this changes what the code computes. I am removing it because it hides intent. A reader who sees viewLeft == 2 will wonder whether the bar scale depends on the view, and it does not, since both branches give 12. The lastLine ternary suggests the bottom bar height changes, which it does not. I want each expression to say only what it really does.

I could add comments explaining that these pieces are inert, or mark the variables as deliberately unused. But comments on dead code only keep the confusion alive. Dropping the code is simpler and leaves nothing to explain. The comment above the power-level bar already says level 12 fills 37 px, which matches a plain division by 12. The trajectory loop copies point into cnt and then indexes with cnt, so I index with point directly. The index arithmetic stays identical.

I need to make sure each removal really has no side effects. System.currentTimeMillis() has none beyond returning a value. The discarded locals are plain literal initialisations (0, null, or a copy of an existing value). I have to confirm by reading each method that none of those names, for example count, row, or unused, is read later in the same scope. For the ternaries, dropping the condition also drops the evaluation of Assets.viewLeft and lastLine. Those are simple field or variable reads, so nothing observable changes. I still need to check whether lastLine is used anywhere else in that method or is now an unused parameter or local. If so, removing it would spread beyond this cleanup, and I will leave that for a separate change. The same goes for moveCount: I only delete the self-assignment, and the field itself stays as it is.

No other files should need changes, since every edit stays inside method bodies and no signatures change. The integer division for the bars keeps the same order of operations: 37 * powerLevel is computed first and then divided by 12. Rounding is therefore unchanged, and the existing clamp to 37 in the clip still applies.

For verification, the class should compile without new errors and with fewer unused-variable warnings. Behaviourally, the key thing to pin down is the HUD bars. With powerLevel set to 0, 6 and 12, and viewTop at similar values, the widths should be 0, 18 and 37, whatever viewLeft is. The bottom black strip should stay 12 px tall whether or not lastLine is set. The lineup swap and the trajectory entity positions should match what they gave before for the same inputs.